The profile item view no longer builds against the current shared base module, the profile listener contract and the edit-button view data, which have all been reworked. The tracker contract type is now named differently, the confirm-dialog helper is called differently, edit buttons carry their label in a different field, and several listener callbacks were renamed or now need non-null arguments. The profile screen should compile again and behave as before: the edit buttons for phone, email, location and password show their labels, the email verify and edit actions still reach the right handlers, and confirmation dialogs still appear when a name or security answer changes.

Right now `ProfileItemView` imports `TrackerContract` and calls `context.showConfirmDialog(...)` as an extension on `Context` for the first name, last name and security answer fields. It labels the phone, email, location and password action buttons from `EditButtonVD.value`. It sends the email verify tap to `listener?.onVerifyEmail` and the email edit button to `listener?.onEmailChanged(url, actionType)`. The two-factor method click goes through `listener?.onActionType(vd.action, "change_method_2fa")`, and `onPhoneChanged` gets a nullable `fieldType`. All of these lean on shapes that the shared module and listener interface have probably dropped, so the file fails to compile.

For the tracker I want the smallest change that still touches everything. The file refers to `TrackerContract` in more places than the import. So I alias the import, `BaseTracker as TrackerContract`, and leave every other reference alone. I could rename every use, but that spreads the edit across the file for no change in behaviour. The confirm dialog is probably a plain function now that takes the context as its first argument. I call it as `showConfirmDialog(context, listener, ...)` at the three sites. I won't add a local `Context` extension that wraps it, because that would be a second entry point to keep in sync.

The edit buttons now read their label from `title`. Only the `text` assignment changes, and the content descriptions and click handlers stay as they are. The listener methods now carry different meanings. The email verify tap now goes to `onEmailChanged(vd.value.orEmpty())`, while the email edit button goes to `onActionType(url, actionType)`. The two-factor click now goes to `onAction(action, "change_method_2fa")`. It is easy to wire these backwards, so I'll check each one against the interface before I finish.

Nullability is where behaviour can quietly change. `onActionType` and `onPhoneChanged` now appear to take non-null strings, so I pass `url.orEmpty()`, `actionType.orEmpty()` and `fieldType.orEmpty()`. A missing action used to arrive as null and now arrives as an empty string. Implementers need to treat empty as absent, and that still needs a look in whoever implements the listener. For two-factor, `onAction` seems to need a real action, so I wrap the call in `vd.action?.let`. With a null action the listener now isn't called at all, though `tracker.track` still runs before it, as it does today.

Other code has to move along with this. Every implementer of the listener needs its overrides renamed and re-typed. Any other caller of the confirm dialog as an extension will break the same way. The sign-up use case needs the same null-to-empty treatment, so it now passes `memberDriver.orEmpty()` into `postSignUp`. I'll also look for other screens that read `EditButtonVD.value` for a label.

Tests should pin down the following. Each action button shows `title`. The email verify text calls `onEmailChanged` with the field value, or an empty string when the value is null. The email edit button calls `onActionType` with empty strings when its action is null. A two-factor click with a null action tracks but does not call the listener. A phone edit with a null `fieldType` passes an empty string. The confirm dialog still appears on focus loss only when the listener is not editable, the text differs from the last value, and the old-value flag is set.